When a user signs in with Facebook and the app is waiting for the emailed verification code, recreating the screen (for example, by rotating it) breaks the step. The typed code no longer binds the Facebook account. The recreated dialog should still finish the binding and welcome the user.

Today newInstance puts fbUser, context and accessToken straight into fields, and its doc comment admits these are not restored. When the system recreates BindExternalUser, it uses the no-arg constructor, so fbUser and context come back null. The PIN step then has nothing to bind. I'll keep newInstance's signature and also put fbUser into the arguments Bundle as a parcelable under a key constant. In onCreate I'll read it back and take the context from getActivity(), so both paths end up with the same state. This probably depends on FacebookGraphUser being Parcelable, which I still need to confirm. The accessToken field is still only set in newInstance, so I should check whether a recreated dialog needs it or reads AccessToken.getCurrentAccessToken() again.

In LoginFragment, the branch that loads the client after login falls through to DashboardActivity. So a Facebook login started from ProfileActivity or ProductActivity would hit a ClassCastException. I'm adding branches for both. One test should sign in with Facebook, recreate the host, enter the emailed PIN and check both the welcome toast and the stored FacebookId. Another should log in from a product page and assert that the ProductActivity instance is still on top.